The short-video detail screen code does not line up with the APIs around it, so the module does not build cleanly. That blocks a Robolectric test that opens the detail screen through the public entry point, IxmeRioShortform.play. The session id that keys a registered handler can be absent, because the intent extra may be missing, and the current code does not allow for that. The detail screen should build, register its handler even without a session id, and open on the requested short with the requested tag's shorts.

The detail base activity keeps a companion map, handlers, that registers each handler under a key. Insertion order decides which handler is the most recent, and an entry is removed when its activity is destroyed. The map's keys are non-null String, but ixmerioSessionId is read lazily from the intent with getStringExtra and is typed String?. So a screen opened without a session id has no valid key. The fix is to widen the key type to String? so a missing id becomes an ordinary key, not a type error. A check for null would instead drop the handler whenever the id is absent.

Several call sites use older accessor styles. The activity calls isTablet() in two places, once to pick the transition image's scaleType and once to pick Glide's fit or crop. Those calls need to read isTablet as a property. I still need to check where isTablet is declared so its meaning is unchanged. The activity also calls setHandler on fullSwipeFeedView. The ids variant already assigns fullSwipeFeedView.handler directly, so I'll assign the proxy the same way. The proxy still reads the handler getter on every call, so the feed view keeps reaching the current handler even after the map changes.

transitionImageView is private, and I'll make it internal. Probably code elsewhere in the module, or the new test, needs to reach it. I should confirm who uses it rather than assume.

The same style shift touches other files. The preview's getters become properties: transitionView, currentMediaItemIndex, currentPosition and dimensionRatio. OnCloseListener becomes a fun interface. Its (srn, url) pairs now allow a null srn. The vertical view reads spanCount instead of the unclearly named e0(). The ids activity now calls setMuted and setIxmerioSessionId. The required-setting data gains a helper that builds landing data, with muting set to the opposite of playAudio. The test should pin the observable result. Three shorts are added to the config server: s1 and s3 tagged spring, s2 tagged rain. After play is called from a host activity, the detail screen should open on the requested short and list only the spring shorts.